Joining a live lesson starts a session request, but nothing handles what happens when that request's answer comes back late. If the member closes the lesson before the answer arrives, the app can still connect the lesson's teacher and student sessions in the background. If the session can't connect, for example because the device went offline, the lesson should close once, show the generic network error and return the member to the main screen, not fail repeatedly or leave the member stuck.

The live lesson fragment asks for GET /api/lessoninit/101 when a member joins and acts on the answer whenever it arrives. Nothing ties that answer to whether the fragment is still showing. So a member who taps the close button while the request is in flight can end up with lesson-101-teacher and lesson-101-students connected for a lesson they already left. The other case is a lost connection during setup. Probably more than one failure path can fire there (the request, the session connect, the network listener), and each may try to tear the lesson down and report an error. I want the answer checked against the fragment's current state before any connection is made, and I want the lesson ended at most once. Putting a delay on the close or cancelling the request alone would leave both races open.

For the tests, I hold the backend's lock so it can't answer. While it's held I join "Morning Hatha Flow", wait for the lessoninit request, and then either close the lesson or go offline. After releasing the lock I have to wait until the app has the answer. The Retrofit-style log line "<--- HTTP 200 … /api/lessoninit/101" in ShadowLog tells me that, and then I idle the main looper a few times. In the close case, Session.getConnected must return null for both session names. In the offline case, the fragment must be gone, the shown message must be network_error_generic, and MainFragment must be on top.